The login fragment's binding class reads view-model members that the login view model does not provide under those names: username, loginEnabled, hint, title, footerVisible, and the click method onUsernameClick. Because of this the screen cannot compile against the view model, or it binds to nothing. The binding should read the view model's real members: the login type name, the login result flag, the POI name, the cashier info, device validity, and the action that switches login type. Other binding and activity classes in the module need the same alignment.

Today, each branch of executeBindings in this binding pulls a LiveData off the view model by a generic name: username, loginEnabled, hint, title and footerVisible. The click dispatcher calls viewModel.onUsernameClick() when the view model is non-null. The login view model probably exposes these values as loginTypeName, poiName, cashierInfo, loginResult and deviceValid, with switchLoginType as the action. The binding therefore refers to members that don't match. The same mismatch shows up in the member detail, member benefit and verify-dialog bindings, and in MemberDetailActivity's listener methods, so I'm fixing them as one set.

I'm only changing the right-hand side of each read. The local variable names and the "read viewModel.x" comments stay as they are, and so do the dirty-flag checks, the updateLiveDataRegistration slot indices and the null guards. Renaming the locals would mean touching the field-change switch too, and that risks breaking the mapping from local field index to onFieldChange case. The declared types must still line up. viewModelLoginEnabled is a MutableLiveData<Boolean>, so loginResult has to be a MutableLiveData<Boolean> and not a plain LiveData. viewModelTitle is a MutableLiveData<String>, so cashierInfo must be one as well. username, hint and footerVisible are typed as LiveData, which accepts either kind. I still need to check each of these against the view model's declarations.

The null-view-model path stays as it is: a click that arrives before a view model is set, or after it is cleared, is still ignored. A test should bind a fake view model and check three things. Each view reflects the matching LiveData: the username text, the hint, the title, footer visibility, and login-button enablement driven by loginResult. A click invokes switchLoginType exactly once. A click with no view model attached does nothing.